The backup screen's result step does not build against the activity as it stands. The task that runs after a backup shows the outcome, offers the exported archive through the share chooser and turns the loading indicator off. It reaches the screen through a chain of nested handler and observer objects, and it uses the screen's view model and loading-state method, which only the screen itself may use. I want the backup flow to compile and behave as intended again. After every backup attempt, the user should see a success or failure message, a share sheet for the archive when one exists, and the buttons restored.

Right now the post-backup runnable is built from a `BackupRestoreActivity.BackupHandler.ResultObserver`. Every time it needs the screen it goes through `task.handler.activity`: for the toast strings, for `FileProvider.getUriForFile`, for `startActivity` with the chooser, and for the final `setLoadingState(false)`. It also reads the cache directory through `backupRestoreViewModel.repository.context`. On the activity, though, `backupRestoreViewModel` and `setLoadingState` are private, so an outside class cannot call them. The repository path also needs a check against what the repository actually exposes. I expect that to be `appContext`, and I need to confirm it.

The runnable only ever uses the activity, so I'll pass a `BackupRestoreActivity` directly. That drops its dependence on the nested handler/observer shape. Keeping the observer and exposing `handler.activity` would also work, but it would tie a small UI callback to the internals of the backup pipeline for no gain. On the activity side, `backupRestoreViewModel` and `setLoadingState` have to become non-private. Whatever constructs `BackupShareTask` has to pass the activity instead of the observer, and I still need to track those call sites down. The branch logic stays as it is: look for the archive in the cache dir, share it with `FLAG_GRANT_READ_URI_PERMISSION` if it is found, log and toast `BACKUP_FAIL` if not, and reset the loading state on every path.

One edge case matters. The failure branch already skips its toast when no activity is current or the activity is finishing. The success branch calls `startActivity` on the held activity with no such guard, so that path deserves a look later.

Tests should pin down three cases. A successful backup with an archive in the cache launches a chooser carrying `EXTRA_STREAM` and the read grant. A successful backup with no archive shows the failure message. A failed backup shows the failure message. In all three, `setLoadingState(false)` runs, so the buttons come back.